In the log panel's toolbar setup, the event filter combo box is built into a temporary local variable and only copied into the eventFilterBox field at the end. This extra step is noise and makes the setup harder to read. The field should be created and configured directly, with no change to how the panel looks or behaves.

Right now the constructor creates a final local eventBox of type STFilterComboBox. It gives it bounds of 170, 10, 150, 35, sets an STFilterCheckBok renderer, adds it to topPanel, and only then assigns it to eventFilterBox. The field and the local always refer to the same object, so the local adds nothing. The same pattern of a local followed by copying into the field is being cleaned up in the settings panel and elsewhere. I want this panel to follow the same style of assigning straight to the field. Nothing indicates the local was needed, for example to be captured by an anonymous listener. Still, I should look for later uses of eventBox in the method before I remove it.

With the change, eventFilterBox is assigned first and then configured. The bounds, renderer and order of adding to topPanel stay the same. The only difference is that the field is set before setBounds runs rather than after topPanel.add, and that is harmless in a constructor. No test can see a difference in behaviour. A check that the panel still builds and that eventFilterBox is the combo box inside topPanel is enough.